Yandex native ads with a custom layout do not work. The caller's layout from the native binder is never put on screen, so its views cannot be found or filled. When no binder is supplied, the show listener is never told that the show failed. Custom native layouts should render, and a missing binder should report a show error.

In the custom-layout branch of the Yandex native adapter, I inflate `bannerRes` into a `NativeAdView` and then look up the icon, call-to-action and other views by the binder's ids. The caller's own layout, `nativeAdViewBinder.layoutId`, is never inflated, though. So those lookups probably come back null and the ad cannot be filled. My fix is to inflate the caller's layout into the `NativeAdView` with attach set to true. That keeps the `NativeAdView` as the root holding the ids, so the existing `findViewById` calls on it work unchanged. I do not replace the root with the caller's layout, because the adapter needs a `NativeAdView` to bind to.

The else branch has a separate bug. It builds a `showError` lambda and never calls it, so the show listener gets no callback when the binder is null. I call `notifyShowError(adShowedListener, ErrorCode.SHOW_ERROR)` there directly.

Tests should check two things. A native request with a binder must end with a `NativeAdView` in the container and an `onAdShowed` event. A request with no binder must produce a show error.